The translate screens have three related bugs. Options-menu handling returns the result of the context-item handler instead of the normal options chain. Each tap on the speak button starts a new TextToSpeech engine while the old one keeps running. Swapping languages with whitespace-only input sends an empty string for translation when it should show the no-text message. All three should behave correctly and the same way on every screen.

In VoiceTranslateActivity, onOptionsItemSelected handles its menu branches and then returns onContextItemSelected(item). That routes an options-menu event through the context-menu path. The right fallback is super.onOptionsItemSelected(item), so unhandled items such as home/up reach the base activity. The target_speak_card click assigns a fresh TextToSpeech to textToSpeech without releasing the previous instance, so repeated taps probably leave engines bound. The minimal fix is to call textToSpeech?.shutdown() just before reassigning. I keep the per-tap creation, because speaking happens in TtsInitListener3 once init finishes, and restructuring that is more than this needs.

In the swap branch, the guard checks the untrimmed text, so input made only of whitespace passes. It is then trimmed to "" and translated. I'll apply the same trim { it <= ' ' } before isNotEmpty, so that case falls to the no-text message, matching the translate button. The options-menu pattern also exists in the image, camera, text, voice-chat and text-chat activities, and the speak and swap patterns in the image, camera and text ones, so they all change together. Tests should check three things. A menu item not handled here returns the base result. A second speak tap shuts down the first engine. A swap with "   " as input shows the message and does not translate.